On the doctor schedule screen, tapping a schedule entry does nothing, so a patient who has found a suitable slot cannot go on to book it. Selecting a schedule row should open the appointment confirmation step, carrying the chosen hospital and department.

The schedule adapter in DoctorScheduleActivity binds each row from a doctorScheduleChildVo. It fills in text such as the count of people already registered, and a fee label that reads "挂号费：" with no amount yet. Nothing is wired to react to a tap, so the list is a dead end, and the booking flow that AppointConfirm1Activity starts is never reached from here.

I plan to set a click listener on holder.getConvertView() inside the bind method. I prefer this to an item-click listener on the list because the row is the natural target and the needed data is in scope right there. The listener will start AppointConfirm1Activity with the activity's hospitalVo under the key "hospitalVo" and deptChildVo under "deptVo". The confirm activity probably reads those exact keys, and both objects probably have to be Serializable or Parcelable for putExtra, so I still need to check that. The listener doesn't pass the tapped schedule item itself, so the confirm screen may still need it. I also have to import Intent. A test should check that tapping a row opens the confirm screen with both extras present.